In the repair quote list, the maintenance offer list and the car-wash shop list, a recycled row can keep the previous shop's badges, map icon or distance. A picture that arrives late for the previous shop can also replace the new shop's picture. Each row should show only its own shop. Building another list should not start more image-loading network threads. Tests should cover both.

The shared test helper already has waitFor and the text checks. It has nothing for images, though. To test recycling I need a way to wait until an ImageView shows one of the backend's pictures. Volley delivers those about 100 ms late, and the Robolectric main looper has to be advanced for the delivery to land. So the new helper advances the main looper by 100 ms on each waitFor poll. It treats a 32 px wide bitmap as "a backend image has arrived" and returns that bitmap. Then a test can use assertSame to check that the recycled row ends up with its own shop's picture, even after the earlier shop's picture has loaded. The helper casts the drawable to BitmapDrawable, so it assumes rows always hold a bitmap, probably a placeholder at first. That is worth checking per layout.

For the thread count, I count live threads that are Volley NetworkDispatcher instances. A test records the count, builds a new adapter the way the tabs do, and checks that the count has not grown. That pins down that the adapters share one request queue rather than each making their own. The adapters themselves, RepairPriceListAdapter, PriceListAdapter and CleanPriceListAdapter, still have to be fixed. Their getView must reset badges, the map icon and distance on every bind, and ignore a late image meant for an earlier binding.